When generating move rules for a card leaving a non-home region, only the first column that can accept the card produces a rule. Every column that can legally take the card should produce its own rule, so that all valid destination moves are offered.

In the rule-building loop, the outer loop over columns i from 1 up to MAXCOL is labelled columns. For each column, the inner loop over positions j scans down to the first EMPTY slot. If j is 0, the column is empty and a RuleColumn for the empty slot is added. Otherwise the code looks at the card above the slot and, if it qualifies, adds a RuleColumn asking for value - 1 in the opposite color (flipped with (~color) & 1). Both of those adds then do "break columns", which leaves the whole column scan after the first match. Any later column that would accept the card is never looked at.

The fix is to make both breaks plain, so they end only the inner j loop and the outer loop moves on to the next column. The existing plain break that follows already handles the no-match case the same way, so the columns label may end up unused. I'll update the comment to match. A test should set up a board where two columns can take the card, for example an empty column plus a column whose top card fits, and check that a rule exists for each. It should also cover two empty columns.